When the server answers a request with a token-expired error, the request is retried after the cached access token is cleared. If the retried request also comes back token-expired, the retry fires again, and this can loop without end while it keeps hitting the token service and the server. A token-expired error should cause at most one automatic retry. If the retry fails the same way, the error should reach the callback. Separately, multi-file uploads should index their parts correctly even when the list holds duplicate file entries.

Right now the catch block in executeServerRequest maps the exception through ErrorMapper.toApiException. When the error is an auth error with errCode equal to ErrorCode.TOKE_EXPIRED.code, it clears the access token in tokenCache and calls executeServerRequest again with the same arguments. Nothing marks that second call as a retry. If the fresh token is also rejected as expired, because of clock skew or a server-side problem, the recursion goes on indefinitely. Each level is suspended and waits on the next, so the callback is never called.

I want a one-shot guard. I could add a retry-count parameter to executeServerRequest, but that changes its signature and every caller. I would rather tag the retry's coroutine context with CoroutineName("tokenRetry") through withContext, and check coroutineContext[CoroutineName]?.name before retrying. The nested call inherits that name, so a second expiry falls through to the else branch and is reported like any other token failure. This relies on nothing else in the call chain setting a different CoroutineName, which I still need to check. The comment about the callback being called only once still holds, since the outer level returns null after the retry.

While I'm here, the multi-file path uses files.indexOf(file) inside map. That gives the first match, so duplicate File entries get the wrong index. mapIndexed fixes it. Tests should confirm that an expired token retried once and then expired again leads to exactly one onError and no third request, and that duplicate files get distinct indices.